In the customer point detail screen, the method that loads a customer's earned and spent points is named as if it fetched an expense list. The name misleads anyone reading or changing the screen. Several other activities have the same kind of copy-pasted request name. Each loader should be named for what it actually loads.

In CustomerPointDetailActivity, sendGetExpenseListRequest calls createGetCustomerPointDetailRequest with the Base64-encoded customer_id. It fills the spent and earned adapters. There is nothing about expenses in it, so the name probably came over from another screen. It is called in two places: once at the end of screen setup, and again after a successful add-point response, before the dialog is dismissed. The fix is a private rename to sendGetCustomerPointDetailRequest. That matches the endpoint it calls and the comment above it. I update both call sites. Behaviour stays exactly the same.

The same mismatch exists in PointReportActivity, PersonelSalaryDetailActivity, PointManagementActivity and PayeesActivity. I rename those too, so each loader names its own endpoint. All of these methods are private, so nothing outside each class should break. The build should confirm that no call was missed. No new test is needed beyond the existing behaviour staying the same.